In InterestView, several parameter names say something the values aren't. The second argument of onRecvSTREAM is called packetType, and the byte buffer passed to requestTR is called strIndate. Readers misread what these methods receive. Parameter names should describe the actual values, consistent with the sibling views, and behavior should not change.

In onRecvSTREAM, the second argument is named packetType. The sibling HomeView's handler now calls its counterpart nLength. There, the value is not used to pick a message type; the switch is on the TR key. So I'm renaming it to length. requestTR takes a byte[] named strIndate, which looks like a date string. It is stored as-is in m_obj[3], and its length goes into m_obj[4]. That makes it a generic payload, and bData says so. The nearby call with sbTrail.toString().getBytes() shows arbitrary bytes go through it.

This is a pure rename. Only the parameter declarations and their uses inside the method bodies change. The slot layout, msg.what = 134 and the call sites stay the same. Java passes arguments by position, so callers need no edits. The remaining risk is that the rest of onRecvSTREAM's body uses packetType. I still need to check that every use is renamed so the code compiles. No new test is needed beyond confirming that the build compiles and that TR requests still go out as before.